Sending an SMS invite is unreliable. If the message connection cannot be opened, an error is shown, but the code keeps going and fails again on a null connection. If sending fails, the connection is never closed. Failed invites should stop cleanly and always release the connection.

Today the invite thread opens a MessageConnection with Connector.open on the phone's sms address at port 7502. If that throws, showError is called, but execution falls through to connection.newMessage. The connection is then probably still null, so a second, uncaught exception follows outside any try. I want an early return right after reporting the open failure. Inside the send block, closeConnection only runs on the success path, right after send. Any IOException, SecurityException or other exception skips it and leaves the connection open.

Moving closeConnection into a finally on the send try means it runs on every outcome, and the chat updates still happen only after a successful send. A test should pin down three things. An open failure shows one error and touches nothing further. A send failure still closes the connection. A success adds the invite message and shows the chat. I also need to check that closeConnection copes if it is ever called on a closed connection.